The entity classes in the vivinomodels package refer to greenDAO types through package names that don't match one another. UserContext uses `dao.DaoException` and links its javadoc to `dao.Database`, while sibling entities use other names. All of them should point at the real greenDAO library classes, so that the code compiles and the doc links resolve.

UserContext imports DaoException from a `dao` package. Its delete, update and refresh methods check `myDao` for null, throw that exception when the entity is detached, and then call through to `myDao`. Each method's javadoc links to `dao.Database#delete/update/refresh(Object)`. The sibling entities reference the same two types through several other package names: `dao`, `daocore`, `a20` and `greendao`. These are probably not the library's real package. The greenDAO classes live under `org.greenrobot.greendao`, and the operations these methods delegate to are defined on `AbstractDao`, not `Database`.

The fix is to import `org.greenrobot.greendao.DaoException` and point the three javadoc links at `org.greenrobot.greendao.AbstractDao`. I'll use fully qualified names in the links, as WineRanking already does, rather than adding an import that would only serve the javadoc. The method bodies and the detached-entity check stay exactly as they are. The other entity classes need the same correction. There is no new behaviour to test, so the real check is that the module compiles and javadoc runs without unresolved-link warnings. A useful test would call delete on an unattached UserContext and expect the greenDAO DaoException.